The REST query builder is hard to read. Parameters and locals have names that don't say what they hold: the request is called `struplet`, the comparison operator `blockType`, the filter expression `transform`, and column metadata `mDcm`. One private helper carries an odd prefix. Some locals exist only to be returned or passed on at once. The field loop also relies on an unchecked cast. I'd like this class cleaned up so it reads clearly and is easier to maintain, with exactly the same behaviour for date, id and filterable-column filters, path selection and attribute collection.

Today `prepare` takes the query request under the name `struplet`. It calls the base class and then, if `other:insertName` is configured, switches the path to "/json/" plus that name. `addFilter` names its operator `blockType`, its filter expression `transform` and the left operand's column `mDcm`. The logic itself is sound. A date-flagged column with EQUAL, BIGGER or BIGGER_EQUAL becomes an `updated_or_created_since` parameter plus an empty pending filter, and then returns false. An `id` column is always passed through. An EQUAL on a filterable column becomes a parameter keyed by the internal or filter name. Everything else is kept as a pending WHERE filter. The problem is purely readability: none of those names tell the reader what the value is.

I'll rename the parameters to `request`, `operator` and `filter`, and every `mDcm` local to `column`. That covers both `addFilter` and `collectAttributes`. The helper `f_putDateFilter` has a prefix whose meaning is unclear, so it becomes `putDateFilter`, with its own parameter renamed to `operator` as well. Because `prepare` and `addFilter` are overrides, renaming parameters leaves their signatures and dispatch untouched. `putDateFilter` is private, so its only caller is in this class, and I update that call together with the rename.

There are a few small simplifications. In `formatDate`, the `result` local is returned immediately, so I'll return the `DateValue.parse(...).format(...)` expression directly. In `buildSelectQuery`, `method` only holds "GET" to pass to `splitOptionValues`, so I'll pass the literal inline. In `collectAttributes`, `selected` is declared as a raw `FieldList` and cast inside the for-each. I'll declare it as `FieldList<SelectedField>` so the loop iterates it without the cast. I still need to confirm what `selection.getFields()` returns. If it returns a raw type, the assignment just moves the unchecked conversion to the declaration. I also need to check that `allAttributesCovered` accepts the parameterized type, which it should if it takes a `FieldList`.

I'm not choosing any broader restructuring, such as folding the date, id and filterable branches into a lookup. This is meant to be a no-behaviour-change cleanup. The branch order matters: the date check comes before the id check, so the first match wins. Mixing a reshuffle into renames would make any regression hard to spot. The `passThrough` flag and the early returns stay as they are.

I need to keep a few edge cases intact. An empty insert name must still leave the base path alone. The date branch must still add `FilterExpressions.EMPTY` as a pending filter and return false rather than true. The filterable branch must still replace "/" with "_" in the left operand text and pick `other:internalname` when `IsPseudoColumn` is true. In attribute collection, pseudo and mirror columns are still skipped. The table-level `other:attributeName` still takes precedence over the column's own value, with the internal name as the final fallback.

Tests should show that behaviour is unchanged. A date-flagged column with BIGGER should produce an `updated_or_created_since` parameter with the formatted date and an empty pending filter, and `addFilter` should return false. An id filter should set `idFilterApplied` and return true. An EQUAL on a filterable pseudo column should be keyed by its internal name. A non-filterable column should leave the original filter expression pending in WHERE. `prepare` with and without `other:insertName` should yield the right path. Finally, a selection mixing a wildcard and named columns should produce "all" plus the expected attribute names.